Several methods on the Api interface reject null arguments that callers need to pass: the node type in getNode, the list of tcoIids in the multi-id overload of getP, and type, answers and comment in submitSurvey. Callers that have no value today must invent an empty string or list, and a caller that passes null probably fails. These arguments should accept null so a missing value can be passed as such, and the request should still be sent.

Today the Api interface declares ntype in getNode as a non-null String. The getP overload takes a non-null java.util.ArrayList<Int> of tcoIids. In submitSurvey, only surveyIid, itemIid and rating are nullable; type, answers and comment are non-null. The doc comment on submitSurvey even tells callers to pass an empty string or list instead of null. Kotlin enforces those declarations, so a caller that hands in null, most likely from Java code holding a value read from a getter, probably hits the generated parameter null-check and never reaches the request.

One option is to keep the signatures and push every caller to substitute empty values, as the current comment asks. That spreads the same defensive code across every call site and blurs "not given" with "given as empty". So I'd rather widen the types: ntype becomes String?, tcoIids becomes ArrayList<Int>?, and type, answers and comment become nullable. I'll also rewrite both doc comments to say null is allowed. The callback stays non-null.

Because overrides must match the interface, the implementing class needs the same signatures. Its bodies then have to decide what a null turns into when building the request parameters; that needs a look so nothing dereferences the null. The request layer turns a null parameter value into "", which probably helps here. A test should call each of these methods with null for every newly nullable argument and check that nothing throws and a request still goes to the callback.